Once event delivery is limited to the screen in front, the wish detail screen no longer hears the comment-submitted event for thanks posted from the thank screen opened over it. Back on the wish detail, the comment list must still show those thanks.

Today onEventMainThread(SocialSubmitWishComment) reloads the list, and its doc comment says the event is also posted for SocialThankAct's comments. That worked while BaseEventActivity kept every activity registered from onCreate to onDestroy. It now registers in onCreate and onResume and unregisters in onPause. That keeps screens underneath from consuming results meant for the one on top. The catch is that SocialWishDetailAct, paused below SocialThankAct, misses that event, so the thanks comment never shows up. That doc comment is no longer true and has to go.

The fix belongs in onActivityResult. I am not pinning the detail screen as registered, because it would undo the point of the base class change. In the branch that handles the thank screen's result, it already sets operateThank and calls getWishInfo. I add loadFirstPage() there, since that result is exactly the moment the thanks have been posted. The 3001 branch, which appends an @mention, is left as it is. A test should thank from the detail screen, return, and check that the new comment appears in the list.